The update dialog's download notification is written against support-library types and methods with short, unreadable names: `x.d` for the builder, and chained `a(...)` and `b(...)` calls. Nobody can tell which call sets the title, the text, the icon or the progress. The code should use the public, descriptive support-library names so the notification's behaviour can be read and maintained. It should behave exactly as it does today.

In `UpdateTipDialog`, the field `mNotifyBuilder` is typed as `x.d`. `createNotification` builds it by chaining `a(...)` with the application name, `b("开始下载...")`, and `a(iconResid)`. `updateProgress` calls `a(total, count, false)` and then hands `mNotifyBuilder.a()` to `notificationManager.notify`. The download callback calls `b(...)` with the percentage text. From the arguments, these are probably the content title, content text, small icon, progress and build calls of `NotificationCompat.Builder`. The overloaded `a` makes that impossible to confirm just by reading.

I'll switch the import to `android.support.v4.app.NotificationCompat` and type the field as `NotificationCompat.Builder`. The calls become `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress` and `build`. I'm keeping the existing structure: same null guards, same `notifyID`, and the same argument order passed to `setProgress`. I'm not adding notification channels or other behaviour, because the point is readability, not a change in what the user sees. `NotificationUtils` builds notifications the same way and needs the same treatment so the two agree. It still needs a check that its `getBuilder` and `hideProgressbar` signatures line up, and that no other caller still expects `x.d`. Some adapters using Glide through `g_2` probably need the same renaming to `Glide.with(...).load(...).into(...)`.

The edge case to keep an eye on is the mapping itself. `a(int)` and `a(CharSequence)` sat on the same builder, so I have to match each one by argument type: the icon id goes to `setSmallIcon` and the name goes to `setContentTitle`. A test should show a notification carrying the app name as title and "开始下载..." as text, with the progress updated during download.